Picking a gallery image as a custom icon goes through an unclearly named helper, `d_2.a`, to turn the chosen image URI into a file path. That is hard to read and maintain. The path should come from the named library utility for URI-to-file conversion, so later readers can see what happens.

In the image-picker result handler, `selectedImage` is checked for null. It is then passed with the application context to `com.blankj.utilcode.util.d_2.a` to get a path, which `BitmapFactory.decodeFile` reads. The name `d_2.a` tells nothing about what it does, and the same `d_2.a` name is called with a target and a view in the dialogs, fragments and adapters. Those call sites are moving to `ButterKnife.bind`, so relying on it here to mean "URI to path" is fragile.

I'll import `UriUtils` and use `UriUtils.uri2File(selectedImage).getAbsolutePath()`. It states the intent and doesn't need a context passed in. Other `d_2` calls elsewhere, such as `d_2.i` in `SplashActivity`, are separate and not part of this. The edge case is `uri2File` returning null for a URI it can't resolve, which would throw before decoding, so that needs a look. A test should pin that a gallery URI still gives a path that `decodeFile` can read.